When the splash screen is closed before its delayed navigation runs, the pending redirect still fires. It then opens the next screen from a destroyed activity. Leaving the splash early should cancel any scheduled navigation, whether the user is logged in or not.

The login subscriber works out how long is left of the 3000 ms splash minimum, using `startTime`. If time remains, it posts a `DelayedHomeRunnable` on a fresh `new Handler()`. Nothing keeps a reference to that handler, so `SplashActivity.onDestroy` cannot remove the callback. It only cancels `loginRequest`, which does not help once the login has finished and the delay is already queued. The logged-out branch has the same problem with `WelcomeRedirectRunnable`.

The fix is one handler per activity that `onDestroy` clears with `removeCallbacksAndMessages(null)`. That is simpler than tracking each runnable, and it covers every post at once. The subscriber already holds `activity`, so it can post on `activity.handler`. The other splash variant needs the same treatment. The immediate-navigation path for a `hangTime` of zero or less stays as it is. A test should destroy the activity during the delay and check that no navigation follows.